In half-screen mode, the banner area on the lottery display screens can get stuck on the dark placeholder, or on an old set of images. If the first load has no banner images, the placeholder is shown and later refreshes never replace it. They also skip the banner entirely when the fetched draw data equals the cache. The banner should show whatever images the latest successful fetch returned, whether or not the draw data changed. Refreshes that return the same images should not reload or duplicate them.

Right now `loadBannerImages` puts a dark placeholder into the flipper when `bannerImgs` is null or empty. When there are images, it bails out as soon as `bannerFlipper.childCount > 0`. The network callback also only calls it when the flipper has no children, and only inside the `freshData != localCache` branch. Once the placeholder is added, the child count is nonzero, so real images never arrive. The same happens if the banner list changes while the draws stay identical, because that path never runs.

I'll change the "already loaded" check so it looks at which image list is showing rather than whether any child exists. I'll store `bannerImgs` in `bannerFlipper.tag` and skip only when the tag equals the current list. Otherwise I stop flipping, remove all views (placeholder or stale images), set the tag, and load the new images. List equality means an identical list from a repeat fetch is a no-op, so nothing gets duplicated. The placeholder path stays as it is: it only adds the placeholder when the flipper is empty, so an empty response after images does not wipe them.

The call in the network handler moves ahead of the cache comparison and keeps the `isLayoutMeasured` and half-screen guards. I'm dropping the `childCount == 0` precondition, since the function now decides for itself. The same pattern exists in the SSQ, DLT, PL5, PL3/5 and QXC activities, so they need the same treatment.

Tests should check these cases:
- The placeholder gets replaced when images later arrive.
- A changed image list replaces the old one even when the draw data equals the cache.
- Calling twice with an equal list leaves a single set of children.